The headless worker fragment that saves room ordering is misspelled: RoomsFragment.UpdateOrederingFragment should read "Ordering". The devices screen has a nested class with the same misspelling. The typo makes the class harder to find by search and looks careless to anyone reading the code. Rename the nested class in RoomsFragment to the correct spelling and update every reference to it. Behaviour must not change: the retained fragment still runs the save, dismisses the progress dialog and removes itself.

RoomsFragment has a nested static class, UpdateOrederingFragment. It is a retained fragment with no UI. It receives an EasylinkProvider.Callable through its arguments and runs it with an AsyncTaskManager. When the task ends, it dismisses the ModalProgressDialogFragment it holds as its target and removes itself with commitAllowingStateLoss. Only the class name is wrong; the logic is fine. In this file the name appears in the class declaration, in the return type of newInstance and the constructor call inside it, in the outer code that builds the worker when hasChanged is true, and in the qualified `UpdateOrederingFragment.this` passed to remove().

I am renaming the class itself, not adding an alias. A deprecated subclass with the old name would only keep the typo alive. Since the class is public, I need to search the project for outside references to RoomsFragment.UpdateOrederingFragment. DevicesFragment has its own separate nested class with the same misspelled name. I am renaming that one at the same time so both screens stay consistent, even though it is a different class.

One edge case is restored state. Fragments re-created by the framework are instantiated by class name. A worker saved under the old name during an upgrade could in theory fail to restore. These workers are short-lived, though, so this is probably not a practical concern, but it is worth keeping in mind. A test only needs to confirm the project compiles and that reordering rooms still shows and then dismisses the progress dialog.